Sharing the weather picture misbehaves. The share sheet never appears: the picture goes straight to a default handler instead of letting the user pick an app. Tapping share a second time while the first picture is still being made can crash, or can start a second share, when it should simply be ignored. The content is also drawn off the UI thread that owns the views, and a failed file write can leave the output stream open. Wanted: one tap gives exactly one app chooser carrying the PNG, and extra taps during the work add nothing.

Today the share task's pre-execute step shows the progress dialog and allocates `backgroundBitmap` only when no dialog is already showing. Otherwise the bitmap stays null. `doInBackground` then builds a `Canvas` and calls `mShareContent.draw` on the worker thread, which means it touches views from a thread that does not own them. In `onPostExecute`, `backgroundBitmap.recycle()` runs unconditionally, so the second task from a double tap probably dereferences null. If it got past that, it would still launch an intent. The chooser is built with `Intent.createChooser`, but the result is thrown away and the raw `ACTION_SEND` intent is started instead, which is why no picker shows up. When compress or flush throws, `bos.close()` is skipped.

I'll move the canvas creation and the `draw` call into the same branch that allocates the bitmap, so drawing happens on the UI thread and only for the task that owns the dialog. `doInBackground` then only writes the PNG. I'll wrap the stream in try-with-resources so it closes on every path, and keep returning a null URI on failure, as it does now. `onPostExecute` returns early when `backgroundBitmap` is null. That turns the second tap into a no-op instead of a crash or a duplicate share, and it leaves the first task's dialog alone. I'll also start the intent that `createChooser` returns. Another option is to disable the button while work is running. But the code already uses the showing dialog as its guard, so I'll extend that guard rather than add a second mechanism.

A test should tap share twice before letting background work run. It should then check that exactly one activity starts, that its action is `ACTION_CHOOSER`, and that there is no second started activity. Inside the chooser, the wrapped `EXTRA_INTENT` should be `ACTION_SEND` with type image/png and the saved file's URI as the stream. Existing tests that read the started intent directly will probably need to unwrap the chooser too.